GetReportAbuseReasonsQuery's generated code uses the wrong Apollo runtime APIs. Its variables marshaller is typed as a response-field marshaller, even though it writes operation input, and its list field uses a ResponseField factory that the runtime does not offer. The query should be brought into line with the Apollo runtime, the way the other generated query and fragment classes are, so the module compiles and reportAbuseReasons can be requested with its entityType variable.

Right now the Variables object in GetReportAbuseReasonsQuery overrides marshaller() to return a ResponseFieldMarshaller and builds one. The body calls writeString("entityType", rawValue) with a plain string key, which is the input-writer form. Operation.Variables expects an InputFieldMarshaller here, so the types don't match. The sibling queries already import InputFieldMarshaller, and I'm following them. The RESPONSE_FIELDS entry for reportAbuseReasons is built with forObjectList. In the other generated classes being fixed alongside this one, NetworkInfoFragment and NetworkMemberTeam, list fields use ResponseField.forList, so I'm switching to that as well.

The fix is to import InputFieldMarshaller, change the return type and the constructor of marshaller(), and replace forObjectList with forList. The arguments, including the entityType variable map, stay exactly as they are. entityType is non-null, so no null guard is needed. The field's reader and writer probably call readList and writeList, which pair with forList, but I still need to check them. A test should build the query with a given EntityType, check that variables().marshaller() writes that rawValue under "entityType", and parse a sample response to check that the list of reasons maps correctly.